The observer adapter for web cast callbacks does not build: it implements the delegate accessor of the function-adapter interface as a Kotlin property, which that interface does not accept. It should compile and keep comparing and hashing adapters by their wrapped function.

WebCastObserverAdapter wraps a Function1 as an Observer and also implements FunctionAdapter, declaring `override val functionDelegate` with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin lets me read such a getter as a synthetic property, but it does not let me override it with a `val`, so the override fails. I implement getFunctionDelegate() as a function that returns `function`. I cannot keep `.functionDelegate` access in equals and hashCode, so I call getFunctionDelegate() directly.

Behaviour stays as it is. equals still needs the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode still hashes the delegate, so the two stay consistent. A test should check that two adapters built around the same function are equal and share a hash code, that adapters around different functions are not equal, and that a value passed to onChanged reaches the function.